The active workout state classes expose several values twice: once under their own getter and again under an alias the screen used to read. Most of these aliases no longer appear to be used and make the API confusing. Only the time-left alias should stay.

Two nested states in ActiveWorkoutState carry a block of alias getters under a comment saying these are the names the screen reads values by. In the first state, getProgress, getMaxProgress and getStepsProgress just return phaseProgressPercentage, formattedTimeLeftPhase and progressPerPhases. In the second, getPhaseTitle and getPhaseDescription return phaseTitle and phaseDescription. getTimeLeft in both returns minutesLeft, the same field as the getter just above it. I believe the screen now reads everything except time left through the primary accessors, so I am dropping those aliases, keeping getTimeLeft, and changing the comment to the singular.

I am not renaming the remaining getters or merging getTimeLeft into its twin, because the screen still depends on that name. The risk is a caller that uses these names without a compile-time link, such as a data-binding or layout expression that reads "progress", "maxProgress", "stepsProgress", "phaseTitle" or "phaseDescription" as properties. I still need to search layouts and binding code for those before removing them. A test should show that the active workout screen still renders phase progress, the per-step bars, the phase title and description, and the time left for both states.